The click-listener class that ItemInfoDialog, OptionsPanel, PackupView, ListState, EntryListPanel, CardActionView and TabChangeListener all share is called `a_2`. The name says nothing about what the class does, so readers cannot tell what they are looking at. The class should get a name that says it handles clicks for screens, with no change in behaviour.

In this file, ItemInfoDialog imports `androidx.appcompat.app.a_2` and declares `public a_2 clickListener`. It builds the listener as `new a_2(this, 12)` in two places, and both run before `addCloseIcon(context)`, which attaches the listener to the close view. Other screens build the same class with different integers: 15 in OptionsPanel, 19 in EntryListPanel, 20 in ListState, 21 in PackupView and 27 in CardActionView. So the class is probably one shared click handler that uses that second argument to tell its owners apart. The name `a_2` is unclear, and that is the only problem. I am renaming the class to `ScreenClickListener` in the same package. The constructor arguments and the order of construction stay the same, so dispatch is untouched.

Adding a wrapper or subclass would leave two names for one thing. A plain rename is the simpler choice, but it has to reach every user at once. That means imports, field types, local variables such as `ScreenClickListener click = o.clickListener` in TabChangeListener, and the fully qualified uses in PackupView, EntryListPanel and CardActionView. Anything missed will fail to compile, so a full build is the real check. A small test could still confirm that the close icon of ItemInfoDialog reaches code 12.